In the short-video waterfall list, tapping a title sometimes does something it shouldn't, such as opening a stale target or swallowing the tap meant for the card. This happens after scrolling. Titles without their own action should behave like the rest of the item, whatever row the view was reused from.

`ShortWaterAdapter` binds `holder.tvTitle` in several branches. One branch, just before the `else` that only calls `holder.tvTitle.setText(videoItem.getName())`, probably attaches its own click listener to the title (the `});` closing there suggests it). The plain branch that loads the cover with `GlideUtils.loadCenCropTop` and sets the name likewise only sets text. Because RecyclerView reuses holders, a title that once got a listener keeps it, and stays clickable, when the holder is rebound for an item that should have none. The tap then fires the old item's action instead of reaching `itemView`'s click handler.

I reset the title in each branch that doesn't want a listener by calling `setOnClickListener(null)` and then `setClickable(false)`. Passing null alone leaves the view clickable, which would still consume the tap. I could reset once at the top of `onBindViewHolder`, but the branches set the title independently, so keeping the reset next to each `setText` matches the code's shape. I need to check the other view types for the same pattern. A test should bind an item that sets the listener, rebind the same holder with a plain item, and check that tapping the title triggers the item click.